The "My redemptions" screen no longer lines up with the view model and coupon bottom sheet it relies on. It still uses the old names for the loading flag, the redemptions fetch call, the redemptions result stream and the bottom sheet's fragment tag, so the screen does not build against the current versions of those classes. I want it working again with no change in behaviour. The loader should show while redemptions load and hide on any outcome, the list should fill from the results, and tapping a coupon more than once should still open only one redeem sheet.

Right now the activity sets `showLoader` to true, calls `fetchRedemptions` with the patient id, the stored user id, the corporate id and the auth token, and observes `redemptionsResponse` with itself as lifecycle owner, passing each result to `handleRedemptions`. That handler clears `showLoader` at the end, whatever the outcome. When a coupon is tapped, it looks up an existing `CouponRedeemBottomSheet` by `getTagName()` and adds a new one under the same tag only if none is already added. The view model and the sheet probably expose these as `redemptionsLoading`, `getRedemptions`, `redemptionsLiveDataValue` and a `TAG` constant now, so the old references no longer resolve. This looks like part of a wider rename sweep, since other screens are being moved to renamed members too.

I could add aliases under the old names in the view model and the sheet so this file keeps compiling. That would leave two names for the same state, and the loader flag would be open to drifting out of step. It's simpler to point this activity at the current names and keep its logic as it is. Two things need care. The loader has to be raised and cleared through the same field, or the spinner never goes away. The find-by-tag lookup and the add call have to use the same constant, or the guard against stacking duplicate sheets quietly stops working. The order of the calls and the arguments to the fetch stay exactly as they are.

Other callers of the old view-model or sheet names still need a look, because anything left over will fail the same way. A test should check that the loading flag goes true before the fetch and false after a result arrives, including the failure path. It should check that the list fills from the observed data and that two quick taps leave only one redeem sheet attached.